RecordTableModel still sends its caught exceptions to the old ExceptionMonitor in the com.SoldeBex.Shared package. The rest of the codebase is moving to the ErrorLog class in com, and this table model should report errors there too. It should keep its current fallback values, so the table still renders when a lookup fails.

RecordTableModel wraps getColumnName, getRowCount, getColumnCount and getValueAt in try/catch. Each catch passes the exception to ExceptionMonitor.add and then returns a fallback: emptyText for names and values, 0 for counts. I only want to change where the exception goes. The import becomes com.ErrorLog, and each add call becomes ErrorLog.report. I leave the return values as they are, because Swing calls these methods constantly and must not see an exception.

The other files in this migration split between ErrorLog.log and ErrorLog.report, and one uses ErrorLog.b. The UI handlers here, MouseClickHandler and MouseTrackerListener, use report, so I follow that for the table model. I still need to check that report is a static method taking an Exception and what it does compared with log. A test should force each method's lookup to throw, for example with a bad row index in getValueAt, and check that ErrorLog receives the exception and the fallback value still comes back.